The avatar-loading code in the answer detail header calls Fresco builders through cryptic one-letter methods like `d`, `a` and `c`. Nobody can tell from these calls that they set a placeholder, enable auto-rotation and attach the image request. This makes the code hard to read and hard to maintain. It should use Fresco's readable builder API instead, with the same avatar behavior.

In the header view's avatar setup, the hierarchy builder already uses readable names like `setRoundingParams` and `build`. The request builder uses `setResizeOptions` and the controller path uses `Fresco.newDraweeControllerBuilder`. Three calls in the middle of that setup are still single-letter methods. `builder.d(...)` takes the square avatar drawable, so it is the placeholder setter. `requestBuilder.a(true)` is the auto-rotate toggle. `controllerBuilder.c(request)` attaches the `ImageRequest`. Because these match Fresco's `setPlaceholderImage`, `setAutoRotateEnabled` and `setImageRequest`, I can swap the names in place and leave the calls' arguments alone.

I'll keep the existing structure, including the cast to `PipelineDraweeControllerBuilder` before `build()`, rather than rewriting it as a fluent chain. That keeps this edit limited to naming. The same rename is needed in the question header, the question and answer adapters and the post image layout, so the Fresco call sites match and these one-letter calls can be dropped. There is no logic to test here. The check is that the project compiles and avatars still show rounded corners, the placeholder and correct rotation.